The asset-reading helper in class c is hard to follow. Its log tag is a field named `a`, the same letter as the method, and its parameter and buffer are named `str` and `bArr`, so a reader cannot tell at a glance what each one holds. Please make the names say what they are without changing what the method does, so the code is easier to review and maintain.

Method `a` takes an asset name, returns "" for an empty name or for a path that PrivacyFile reports as a directory, and otherwise reads the asset through the asset manager in 8192-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, logs a warning and returns "" on IOException, and closes streams in finally. The logic is fine. The trouble is naming: the static tag field and the method are both `a`, so `Logger.d(a, ...)` reads like a call on the method. The parameter `str` and the buffer `bArr` say nothing about their roles. I'll rename the field to TAG, the parameter to fileName and the buffer to buffer.

I'm keeping the method name `a` and the class name `c`, even though they are just as unclear. Other code probably calls them, and renaming them would mean changing callers elsewhere. The tag's value stays "c" so log filtering does not change. Everything stays local to this file because the field is private and a parameter name is not part of the method's signature. The existing comment about the directory check looking at the file system instead of assets is untouched; that mismatch is a separate matter. Since behavior should be identical, existing tests cover it. At most, a quick check that an empty name returns "" and a known asset returns its contents.